Clearing the cache from the settings screen works, but the code behind it is hard to read and maintain. It calls a generic database delete on the cache key and reaches through Glide's internal fields (glide.a.f.a().clear()) to wipe the disk cache. The behaviour should stay exactly the same, but it should be written against named, intention-revealing operations, so the cache-clear path is understandable and doesn't depend on Glide's internal layout.

Today both branches of the task's switch do the same thing. They take the screen's IptvRepository, remove the row for settings.cacheKey through cacheDatabase.delete, and get the Glide instance. Off the main thread they clear the disk cache through the chained field access glide.a.f.a().clear() and return TRUE. On the main thread they call throwIllegalArgumentMessage with "You must call this method on a background thread". The comment says the entry is deleted before the Glide clear, so it is gone even when the thread check fails. That ordering has to survive.

I plan to replace the delete call with a cache-database method named for its purpose, clearCache(cacheKey), and to call glide.clearDiskCache() instead of walking internal fields. The database helper class seems to be gaining other named operations elsewhere, such as getHistoryPosition and toggleFavorite, so clearCache fits that pattern better than a raw delete. I keep the Looper check here rather than relying on any check inside clearDiskCache, so the main-thread path still reports the same message and never reaches the clear. I still need to confirm that clearCache removes exactly what delete removed for this key. A test should pin down two things: the entry is gone on both the background and main-thread paths, and TRUE is returned only off the main thread.